The tests for the vertical shell already cover its header, its menu sheet and some navigation, but nothing proves what happens when a session timeout fires while the shell is on screen. A timeout at that point should end the member's session by calling the backend logout endpoint. Today that could break without any test failing. I want a test that starts the shell, triggers the timeout, and confirms a logout request reaches the server. The request should go to a local stub, not a real backend.

BaseVerticalActivityTest is a Robolectric test. It already builds the activity through start(), drives it with settle(), and reads wiring from component, which exposes an onTimeOutProvider. The existing tests check navigation destinations. None of them checks the effect of a timeout, which is a network call rather than a navigation. So I need something that records HTTP traffic, and MockWebServer fits.

The hard part is making the app's networking point at the stub. The base URLs probably come from remote config as a cdn_url JSON blob holding live, int, pp and npe entries plus isInitialised. In this test environment FirebaseRemoteConfig appears to allow a settable sourceUrl. I'll point that at the server's /remote-config path and have a Dispatcher return a cdn_url whose environments all resolve to the server's base URL. Every other request gets an empty MockResponse. The cdn value is a JSON string nested inside JSON, so its quotes need escaping.

onTimeOut looks like a suspend function, so I'll call it with runBlocking. The logout may happen asynchronously after that call returns. To wait for it, I'll poll takeRequest with a 100 ms timeout, call settle() between polls so the main looper advances, stop after 100 attempts or at the first poll that returns nothing, and take the first request whose path is /api/logout. The assertion compares that path, so if no logout arrives the failure shows null instead of hanging. The server is shut down in a finally block, and I'll add imports for coroutines, TimeUnit and the mockwebserver classes.